Calling allIds() on the RMS track list returns an enumeration that can go wrong if anyone calls allIds() again before it is finished. Each call should return an enumeration that stays stable, so callers can walk the track ids without interference from later calls.

Right now allIds() rebuilds the shared trackIds cache from the record store under the object's lock and then returns trackIds.elements(). That enumeration is live over the shared Vector. The next call clears and refills the cache, so a caller still iterating can skip ids, see them twice or run off the end. The lock does not help, because iteration happens after the method has returned.

My fix is to fill a local Vector alongside the cache inside the same loop and return that one's elements. The cache still gets rebuilt, so any other code that reads trackIds is unaffected. I considered making the caller synchronize, but it cannot hold this lock across the next call's rebuild. A RecordStoreException still surfaces as TrackListException.

A test should take one enumeration, call allIds() again, perhaps after adding or removing a track, and check that the first enumeration still yields exactly the ids that existed when it was taken.